The prospects repository no longer builds against the current network helper and paging mediator. Paging passes its search text under an argument name the mediator probably no longer accepts. Fetching a single prospect requests a ProspectModel even though callers expect a JSON tree.

Today pagedItems builds the remote mediator with the named argument searchQueryInput. The mediator's parameter is probably called searchQuery now, so I pass it under that name. The value stays the same. The single-prospect fetch calls CoreNetworkUtils().post with ProspectModel::class.java and then casts the result to JsonNode?. The helper seems to type its result, and perhaps deserialize it, from the class argument. If so, asking for a ProspectModel and then treating it as a JsonNode either fails to compile or fails the cast at runtime.

I could keep the model class and convert the result afterwards. But the caller wants a tree, like the lead, quote and campaign GetItem paths, so I ask for JsonNode::class.java directly. The null-response early return stays. Other post call sites that pass null or mismatched classes still need checking. A test should check that GetItem returns a usable JsonNode and that a null response yields null.